The ipma weather screen is empty. Tapping the weather button in the launcher opens it, but it never fetches or shows anything, so users get a blank page where a forecast should be. It should fetch the list of forecast locations from the ipma module's configured host and let the user pick one. For the picked location it should list the forecast days, each with its minimum and maximum temperature, rain probability and wind. If the feed is unreachable, the screen should show the generic error message instead of crashing or staying blank.

Right now `WeatherActivity` is a `BaseFragment` whose `initializeView` and `lazyLoad` both do nothing. The launcher is also changing: it will host the chosen screen in `main_holder` through the fragment manager instead of starting activities and finishing. Once that happens, the weather screen shows up in place of the buttons and needs real content. The ipma utils gain a mutable top-level `host`, which the tests can point at a local content server. So I fetch the locations from `weather` on that host and a location's days from `weather/<globalIdLocal>`.

I put the work in `lazyLoad`. It parses the locations into `WeatherLocsModel` and fills the `locations` spinner with each location's `local` name. The selection listener then loads that location's days and shows one formatted `weather_day` string per day in the `days` list. Each day's `data` covers only the requested location, so I take its first entry. Both fetches go through the existing `getService` with a `Callback<String>`, and one small `load` helper wraps that.

I have to import `host` under another name. Inside a Fragment, a bare `host` resolves to the Fragment's own `getHost()`, so the URL would quietly be built from the wrong thing.

The callback can arrive after the fragment's view is gone, for example when the user leaves mid-request. If it calls `requireView` then, it throws, so the callback returns early when `view` is null. An unreachable feed apparently answers with an empty string rather than an error. I treat an empty result as a failure and show a `generic_error` toast instead of handing an empty string to Gson. I use `orEmpty()` on the location list so a missing `locs` gives an empty spinner instead of a crash. The `data!!` stays as it is: a day with no data would still throw, and I'll note that.

The layout needs `locations` and `days` views, and the strings need `weather_day` and `generic_error`. I'll check the layout and resources and add them if missing. The content server's fixtures have to serve the weather paths. Tests should open the screen from the launcher and see "Lisboa" with its first-day line. Selecting the second spinner entry should show Porto's days. A second test sets the host to a closed port and waits for the error toast. A launcher test should confirm the weather screen replaces the buttons and renders a forecast line.